The WebView dialogs carry leftover style warnings. In the SSL-error callback, the handler parameter is named like a member field (with an "m" prefix), which suggests it belongs to the dialog instance. I want the naming brought in line with the project's conventions, matching the related agreement dialogs, and behaviour left exactly as it is.

In FullscreenWebDlg, onReceivedSslError takes a final SslErrorHandler named mHandler. The OK and Cancel click listeners and the back-key listener all capture it, and each calls cancel() on it. The back-key listener acts only on ACTION_UP of KEYCODE_BACK and then dismisses the dialog. The "m" prefix is the field convention elsewhere in these classes, so a reader could think the handler is stored on the dialog, when it is really a parameter captured by the anonymous listeners. The fix is a plain rename to handler in the signature and at every capture site. I am not pulling it into a field or wrapping it in a helper, because the point is only to stop the name from misleading.

AgreementDialog and AgreementDlgNew have the same callback and get the same rename, along with other small cleanups, so all the dialogs read consistently. The parameter must stay final so the inner classes can still capture it. Nothing else in the method should change. Any check should confirm that each of the three paths still calls cancel() on the handler exactly once, and that the back-key path still dismisses the dialog.